The add-shortcut tip card object has a meaningless name, `e5`, which makes `TopTipsCardDelegate` and `TopTipsCardManager` hard to read. It should carry a descriptive name that says it is the main page's "add clean shortcut" tip card, so callers read clearly. Behavior must not change.

The object that owns the main page's tip card offering to put the clean shortcut on the desktop is declared as `e5`, even though its KDoc and its `TAG` ("AddShortcutTips") say what it is. In `TopTipsCardDelegate`, the "view_tag_add_shortcut" branch shows the card only when `isNeedShow` is true and `e5.g(card.context)` passes. A reader cannot tell from `e5` that this is the shortcut eligibility check. I rename the object to `AddShortcutTipsCard`, which matches its tag and documentation. A wrapper or typealias would leave two names for one thing, so a rename is cleaner.

Only the object name changes. Its member names `g`, `i` and `j` stay as they are, and so does the logic. The other callers must move with it. `TopTipsCardManager` imports the object, calls `g`, `i` and `j`, and mentions `e5.g` in a comment, so all of those need updating. I still need to search the project for any other references to `e5`. A compile of every caller is the real check here. Any existing test should still see the same visibility outcome for the add-shortcut tag.